In the mine screen, the helper that hides or shows the gold views is named as if its argument means "visible", while passing true actually hides both gold views. The comment has to warn readers about this, and the call site that passes `info.isStoreCheckHide()` reads as though it shows gold when the store check is hidden. The service list builder also uses confusing local names. I want the naming to match the real behaviour, with no change to what the screen shows, so the next person to touch this code doesn't misread it.

Right now `setGoldVisible(boolean visible)` sets both `tv_mine_gold_text` and `tv_mine_gold` to INVISIBLE when its argument is true and to VISIBLE otherwise. The caller passes `info.isStoreCheckHide()`, so the behaviour is correct: gold hides when the store check says hide. Only the name is inverted, and the comment above the method exists just to say so. I'm renaming the method and its parameter to `setGoldHidden(boolean hidden)` so the name, the ternary and the call site all say the same thing. I could instead keep the name and flip the ternary plus negate the argument at the call site, but that touches logic for no gain. Renaming leaves the mapping alone, and the INVISIBLE choice keeps the layout space as before. The existing comment still describes the behaviour accurately, so it can stay.

In the service section, `resourcesItem1` and `resourcesItem11` differ by a single character and say nothing about their roles. I'm renaming them to `serviceItems` for the list handed to `serviceAdapter.a(...)` and `slotItems` for what `cts.a().a("13")` returns. The order stays as it is: the fix-tool entry first, then the slot "13" items when the result is non-null and non-empty.

Both methods are private, and this is the only call site I know of. I should still search the file for any other `setGoldVisible` reference before renaming. There is no behaviour change, so a test would only need to confirm that gold is invisible when `isStoreCheckHide()` is true, and that the service adapter still receives fix-tool followed by the slot items.